The PDF viewer's loaded-document state and the screens that read from it refer to the document through an oddly named PdfDocumentApp type instead of the library's PdfDocument. Switch to the real document type so page info, page counts and the URI come straight from it, and screens can read the loaded document without repeated casts.

Right now PdfDocumentState$Loaded holds its pdfDocument as a PdfDocumentApp. Every consumer takes the same type: the main-screen lambda, the PdfViewer compose lambdas, BottomControls and PdfViewerContentHeader. Page counts go through WebViewFeatureApp.getPageCount(document) and not through the document itself. I don't know why that PdfDocumentApp name exists. What matters is that the androidx.pdf.PdfDocument type carries pageCount, uri and PageInfo directly. I'll retype the field and constructor in Loaded to PdfDocument. That means every import and cast across the viewer fragment lambdas has to change in step, and so do the PageInfo constructions in PdfViewerLambda1. If I miss even one place, casts like this.first as PdfDocument will fail at runtime instead of at compile time, so I need to search the whole project for leftover references.

A null document still needs to give a page count of 0. I'll write that as document?.pageCount ?: 0, so the plural strings and the hasToc check (which needs more than 1 page) keep working when nothing is loaded. I'll also add document, canAnnotate, canShare and isPasswordRequired to PdfViewerState. Then screens don't each have to cast documentState. The flags fall back to false, and document to null, while no document is loaded. A test should cover those getters for NoDocument, PasswordRequired and Loaded. It should also check that a null document gives a page count of 0 and no table of contents.